Pressing Enter on the keyboard while typing a licence plate in the main screen's plate field does nothing. It should send the message, the same as tapping the post button. One press of Enter must send exactly one message, not two.

MainActivityFragment already implements View.OnKeyListener, and its onKey handles KEYCODE_ENTER by calling postCartactMessage. But editTextCarNum never has the fragment set as its key listener, so Enter typed into the plate field never reaches onKey. I want to register the fragment on that field right after the clearFocus call in the view setup. That reuses the existing handler instead of adding a second, separate Enter path just for the text field.

Once the field is wired up, there is a catch. A hardware or emulated Enter arrives as two events, ACTION_DOWN and then ACTION_UP. The current switch calls postCartactMessage for both, so one press would send two messages. I will post only on ACTION_DOWN but still return true (success) for both, so the up event is consumed too. A test should type a plate, dispatch a single Enter down/up pair on editTextCarNum, and check that exactly one message is posted.